Every @Override in CombinedDoublePredicate has a trailing comment that repeats the fully qualified interface name. The same pattern shows up across many similar classes. It adds noise and drifts if the interface moves. The annotations should stand alone, with no change in behavior.

CombinedDoublePredicate implements FailableDoublePredicate and overrides and, negate, or and test. Each of these @Override annotations ends with a comment naming org.apache.commons.lang3.function.FailableDoublePredicate. The comment tells the reader nothing the implements clause doesn't already say. The compiler already checks that @Override matches a supertype method, so the comment is redundant. It can also go stale, because nothing keeps it in sync with the real supertype. I'm dropping the trailing comments and leaving the bare annotations. The explanatory comment inside and(), which says the whole combined predicate is passed to the combinator, stays because it says something real.

The same cleanup applies to the sibling predicate, consumer, function and protobuf classes, so I'll handle them consistently. It's purely cosmetic. Signatures, the final modifier on test, and the delegation to FailableDoublePredicateDefaults all stay as they are. No new test is needed. The build should still compile, and existing tests for and, or, negate and test should pass unchanged.